The attitude screen mishandles a few everyday cases. At or below freezing, the outside temperature is hidden, and the weather is fetched again on every check. With no QNH ever saved, the display and the QNH entry screen start at 0 instead of standard pressure (1013), so a first-time user gets a nonsense altimeter setting. Changing aircraft or airfield creates a new callout without releasing the old one's audio player. The "to" before the field name in the title also has a broken emphasis tag. All of these should behave correctly.

Today the weather callback stores the reading in mTemperature and then calls updateHasTemperature(mTemperature > 0). A comment states the rule: a temperature of 0 or below counts as no temperature. loadWeather follows the same rule. It starts a fetch when mTemperature <= 0, and it only pushes the value to the surface when mTemperature > 0. Using one float as both the value and the "we have one" marker is wrong whenever the air is at or below 0 °C, which is common for light aircraft in winter or at altitude. Such a reading is hidden, and every location update triggers another fetch.

I want to separate the two ideas with a boolean, mHasTemperature. It starts false and becomes true when the async response delivers any reading. The callback, the fetch condition and the display branch in loadWeather all use that flag instead of comparing the value to zero. I prefer this to a sentinel such as NaN, because a sentinel would still need a special comparison in three places and is easy to get wrong. The other two fetch triggers stay as they are: more than 900000 ms since the last reading, or more than 1500 m from mLastTemperatureAt. So a held reading is still refreshed on that schedule.

The QNH problem is the same kind of problem with a default value. readAndUpdateQNH, when given -1, reads preference_current_qnh_value with a default of 0. The settings reload does the same before calling surfaceAttitude.onQNHChanged. QNHEntry also defaults to 0 before applying the "QNH" intent extra. All three should fall back to standard pressure through Preferences.QNH_GLOBAL_CONSTANT, so the value lives in one place. Changing only this screen would leave QNHEntry opened directly still starting at 0. The comments that describe the default must change as well.

In the settings reload, mCallout is reassigned to a new Callout without touching the previous one, so its media player is never released. I will call mCallout.stop() first, guarded against null, because on the first load there is no earlier callout. This assumes stop() really releases the player. The test checks exactly that, so if stop() only pauses playback I will need to fix Callout too. Separately, the title's field suffix appends "<em>to<em> ", an opening tag where the closing one belongs. It should be "<em>to</em> ".

For tests, one new case starts with empty preferences. It checks that the drawer's QNH is 1013, that tapping the QNH box opens QNHEntry showing "1013", and that pressing OK stores 1013. The existing aircraft-selection test should take the mMediaPlayer of the current callout before the result comes back, then assert that its shadow state is END once the callout has been replaced. That test also uses an aircraft name containing a comma, "Cessna 152, G-ABCD", and checks that the summary and title keep it exactly.

A freezing-temperature test would also be worth having. It would deliver a reading of 0 or a negative value and check that updateHasTemperature(true) is reached and that loadWeather does not fetch again straight away. I still need to check how Lib_YahooWeather can be stubbed in the test setup before I write it.